The cancelled-documents report filters on the wrong dates. An emission date range narrows results by cancellation date, and a cancellation date range narrows them by emission date. Each date filter should restrict the column the user picked, so the listing matches what was requested.

The report builds its query by calling ea01Dao.getDocumentosCancelados with the two emission dates followed by the two cancellation dates. The symptom is that the two ranges act on each other's column. That fits the DAO method declaring the cancellation range before the emission range, which I still need to confirm against its signature. All four values are dates of the same type, so the compiler cannot catch the swap. The other arguments keep their positions: the note range, chaveNota and the integer part of campoTotalGeral.

The fix I prefer is to reorder the arguments at this call so cancellation comes first and emission second. The alternative is renaming or reordering the DAO parameters, but that would touch every other caller, and I would have to check each one. A test should give disjoint emission and cancellation ranges and check that a document is returned only when its emission date falls in the emission range and its cancellation date falls in the cancellation range. It should also cover the case where only one of the two ranges is filled in.